On the wallpaper wall preview screen, opening the photo picker and then backing out without choosing anything erases the wall: every picture disappears from the list and from what is saved, so the live wallpaper loses them too. Users expect cancelling to leave things as they were. A cancelled pick should keep the current pictures and the saved list untouched, while a real pick still replaces the list. The picker's result should also reliably reach this screen, so choosing pictures actually updates the wall.

Today the activity registers a PickMultipleVisualMedia launcher with a limit of 50 in onCreate. Its callback always clears items, adds the returned URIs, and writes the list under "wallpaper_wall_images_uri" in "wallpaper_wall_prefs", then scrolls to DEFAULT_POSITION. A cancelled pick delivers an empty list, so the callback empties the wall and overwrites the stored value with an empty list. The wallpaper side probably reads that same key, for example through a loader such as WallpaperStore.loadImages, so the wallpaper loses its pictures as well. The code comment even documents the clearing as intended, which I now reverse.

The smallest fix is to return early from the callback when the list is empty. That leaves items, the stored prefs, the adapter and the scroll position as they were. A confirmed pick always carries at least one URI, so an empty list can only mean the user backed out, and I lose no real case. I am not adding any separate "clear wall" action here. The comment will say that a cancelled pick keeps the wall.

The registration sits inside a try block that silently swallows any exception, so a failure there would leave the picker dead with no sign. To make delivery explicit, I give the activity its own ActivityResultRegistry. registerForActivityResult registers through it, and onActivityResult hands results to dispatchResult, falling back to super when the registry does not claim the request code. This still needs a check that it builds against the activity base class.

Tests should pin down three things. A cancel leaves both the list and the stored JSON unchanged. A non-empty pick replaces them. An unrelated request code still reaches super.onActivityResult.